The share sheet's four actions (replace, keep going, save, share) each read a shared item style from SheetTransitions and hand it straight to the menu-row builder as its composable content. The way those styles are held in SheetTransitions is being restructured, so the four fields no longer evaluate to the composable lambda that H0.t_2.b expects. The share sheet needs to keep building against the new shape and render the same four rows, with the same callbacks, as it does today.

In ShareSheetContent's composable body, each row reads a static from SheetTransitions: replaceStyle, keepGoingStyle, saveStyle, shareStyle. The code treats that static as an S0.c_2 and passes it as the first argument to H0.t_2.b, together with a remembered Function0 callback, the flags 6 and 508, and several nulls or false. The callbacks come from value, payload, extra and state, and they are cached through composer.g change checks and remember slots.

SheetTransitions is changing so that each of these fields is now a holder object, and the S0.c_2 composable lives on that holder's lambda field. The fix here is just to read .lambda at each of the four sites. I am not changing the callback memoization, the composer.V group keys, or the call to H0.t_2.b, because only where the first argument is read from changes. I could unwrap the holders once at class init or add an accessor in SheetTransitions, but reading the field inline keeps every call site the same as it is now and keeps the diff small. The holder probably exists so that these styles can be created lazily or shared by other sheets. I should check the other users of these four fields in the project for the same break.

Nothing else in the skip path (flags & 17 == 16) changes. A test should compose the sheet and assert that four rows render. It should also check that tapping each row calls its own callback (replace, keep going, save, share) and that the rows stay in that order.